The clan-info overlay in the clan dashboard screen keeps its top-left corner in two locals with snake_case names, `mx_start` and `my_start`. These names clash with the camelCase style used elsewhere in the class. They also read as "mouse x start", which is confusing in the click handler, where the real mouse coordinates `x` and `y` sit right next to them. Please give the overlay origin clear camelCase names in both the draw code and the click handler. The overlay should look and respond exactly as it does now.

The overlay that opens when `viewingClan` is non-null is laid out in two places. One is the mouse-click handler, which closes the overlay when the user clicks the "X". The other is the draw routine, which paints the backdrop, the header, the member count and the scrollable member list. Both compute the same origin, `(field_146294_l - mw) / 2` and `(field_146295_m - mh) / 2`, with `mw = 250` and `mh = 300`, and both store it in `mx_start` and `my_start`. Everything inside the overlay is then placed as an offset from that pair.

The problem is only the naming. `mx_start` looks like a mouse coordinate. In the click handler it is compared directly against `x` and `y`, which really are the mouse position, so a reader has to stop and work out which value is which. The snake_case form also stands out next to the class's other locals, such as `lstY`, `idx` and `isLeader`. I'll rename the pair to `overlayX` and `overlayY`. These say what the values are: the top-left corner of the overlay panel.

I considered pulling the origin into a shared helper or into fields, because the computation is duplicated in the two methods. I'm not doing that here. The request is just to make the names readable, and a helper would change structure in a way that deserves its own review. Keeping the two computations local means each method still reads on its own. Using the same name in both places is what matters, since the hit box and the drawn "X" have to stay in sync. The existing comment already says so: the close hit box matches the X drawn at `mw - 30`, 12.

This is a purely mechanical rename, so every use has to move together. In the click handler, those uses are the bounds check from `overlayX + mw - 30` to `overlayX + mw - 10` and from `overlayY + 5` to `overlayY + 25`. In the draw code they are the three `func_73734_a` fills, the header and "X" text, the member-count line, the list start `lstY = overlayY + 75`, the scissor rectangle, the row background and the role and name text. The row offsets such as `py + 5` and `py + 16`, the scroll logic and `endScissor` don't reference the origin, so they stay untouched. Missing even one use would either fail to compile or, if some outer variable happened to share the name, quietly shift part of the panel. So I'll check that no `mx_start` or `my_start` is left anywhere in the file.

There is no change in behaviour to reason about. The arithmetic, the constants and the early `return` that swallows other clicks while the overlay is open are all unchanged. The close region is still exactly where the "X" glyph is drawn.

For verification, the file should compile, and a quick manual pass should show the same result as before. The overlay should be centred at the same size. Clicking the "X" should close it, and clicking elsewhere should do nothing while it is open. The member list should still clip to the scissor area and scroll with `viewingScroll`. If there is any UI test harness, a useful assertion is that a click at the drawn "X" position clears `viewingClan`, and that a click just outside the 20-pixel box does not.